The signed-in user's tokens are managed by one store that currently goes by two names: AppInfo2, used by the login and about screens, and an AppInfo alias, used by the settings and account-deletion screens. Neither name says what the object does, and having two names for one thing makes it easy to assume they are separate stores. Give the store a single descriptive name and use it everywhere, with no behaviour change to sign-in or sign-out.

Right now AppInfo2 is an object whose setAccessToken and setRefreshToken write into SpUtils under MmkvKey.ACCESS_TOKEN and MmkvKey.REFRESH_TOKEN, and whose clear removes them. Those are the values TokenStorage reads. The file ends with a typealias AppInfo = AppInfo2, and the class doc has to explain that AppInfo is "the same store under the name the settings screens use". The login view model writes through AppInfo2 in both token-handling branches. AboutUsActivity calls AppInfo2.setToken and clear. SettingActivity and LogoutAccountActivity call AppInfo.update and clear. The test imports both names.

I'll rename the object to TokenManager and drop the alias instead of keeping it for compatibility. Keeping it would just preserve the confusion this is meant to remove. Every caller then has to switch imports: the login view model, including its comment that a null token is stored as null in AppPreferences but as an empty string in the store; the two settings screens; the about screen; and the test. Any other AppInfo or AppInfo2 references elsewhere in the project still need a search, because removing the alias breaks them at compile time. The `?: ""` fallbacks stay as they are. The test should keep pinning that tokens set through TokenManager are the ones TokenStorage returns, and that TokenManager.clear empties both to "".